The MSL request base class and every request built on it, including the push-consent revoke request, use hook names that say nothing about what the hooks do. Parsing is called NetworkError, delivery is valueOf, the failure hook is AuthFailureError and the tag is NoConnectionError. These names also collide with unrelated classes. I want hooks with meaningful names so subclasses can be read and written without guessing.

The abstract base, AuthFailureError<T>, declares four hooks. NetworkError(String) parses the reply text. valueOf(T) receives the parsed result. AuthFailureError(Status) receives a failure, and NoConnectionError() gives the queue tag. In the revoke request these hooks turn the body into a RevokePushConsentResponse, inspect the first info entry, return REVOKE_PUSH, and log a notification ErrorOccurred before calling back. The names shadow real types: the revoke class even has to refer to com.netflix.mediaclient.android.app.NetworkError by its full name inside the class whose parse hook used to be called NetworkError. I'm renaming the hooks to parseResponse, deliver, onStatus and resultCode. Behaviour stays the same.

Some subclasses, such as the access check and account fetch, already keep a private parseResponse and forward the old hook to it. Those should drop the wrapper and override the base method directly, so nothing is left behind under the old name. Because this is an override-only rename, every subclass has to change at the same time or it stops compiling. Comments that name the old hooks also need updating. A test should confirm that a malformed body still comes out as a VolleyError, that an empty infos list still reports failure, and that the revoke tag is still REVOKE_PUSH.